The Robolectric test classes (ImportTest, ProjectsTest, ExportTest, CodeListTest, PointsTest and others) open their Javadoc comments with job numbers such as "Job 100:" or "Jobs 86-89:". Those numbers belong to a work list the code does not carry. A reader cannot look them up, and they will go stale once that list changes. The comments should describe what each test checks in its own words, with no job references. Where the number was the only subject, as in "Job 106", the comment needs a short phrase naming the feature instead. The behaviour of the tests stays as it is.

Each test method in ImportTest, and the class itself, has a Javadoc that starts with a job tag like "Job 100:", "Job 101:", "Job 102:" or "Job 106 on a survey map:". The class comment starts with "Jobs 100-102:". The rest of each comment already says what the test pins down: CSV columns mapped on the settings screen, DXF points named prefix plus number, a UTM table converted to 35.7 N 51.0 E, and KML layers picked through the dialog. The tags add nothing a reader of the code can use, and they tie the comments to an outside numbering that will drift.

For most comments the fix is to drop the tag and capitalise the word that follows, so "Job 100: a CSV whose columns…" becomes "A CSV whose columns…". The two KML comments need more care, because "Job 106" was their only subject ("Job 106, the part off the map: …", "Job 106 on a survey map: …"). Deleting it would leave a fragment, so I put "KML layers" in its place. That keeps the contrast between the dialog-only test and the osmdroid map test. I considered renaming the test methods or adding annotations to carry the grouping, but the method names are already descriptive, and only the prose needs to change.

The same tags appear in ProjectsTest, ExportTest, CodeListTest and PointsTest, and probably in other test classes as well, so I sweep all of them the same way. PointsTest has one comment that starts "Job 89, the map:" and needs the same kind of subject phrase; "The project's map:" fits. I should grep the test tree for "Job " and "Jobs " afterwards to catch any I missed. I also need to check that no numbers that matter, such as 500000, 3950674.9011 or 0.9996, get caught in the edit.

These are comment-only edits, so no assertions or code paths change. The check is that the test sources still compile and that every test passes exactly as before. The one visible result is that the Javadoc text no longer mentions job numbers.